Each state machine interaction class creates its own lazy serializer for its actions list, using numbered factory objects. Each also reports missing required fields through a project-specific helper instead of the standard kotlinx.serialization exception path. StateMachineInput implements a different contract from its sibling interactions. These interactions should share one actions serializer, raise the standard missing-field exception, and implement the common StateMachineInteraction interface.

Today StateMachineInput builds a SerializerFactory with an opaque index of 22 in its static initializer and wraps it in LazyKt.lazy with PUBLICATION mode. It stores the result in an untyped Lazy array, where the second slot is null because name has no child serializer. InteractionSpec does the same with a SerializerSupplier indexed 26. So the actions serializer is created separately per class. When bit 0 of the mask is unset, the constructor calls ComposeHelpers.throwMissingFields. I'll point each class's first slot at one shared SMInteractionKt.actionsSerializer and type the array as Lazy<KSerializer<?>>[]. The numeric factories are unclear and easy to mismatch, so removing them is better than renumbering them. The null slot for name stays.

I'll switch the failure path to PluginExceptionsKt.throwMissingFieldException with the same mask, the bit value 1, and the descriptor. The `throw null` after it stays as the unreachable fallback. StateMachineInput then implements StateMachineInteraction like InteractionSpec does. InteractionSpec's PointerUp serializer import also has to move to the fentevia package. The actionsSerializer holder needs to exist in SMInteractionKt, and other interactions probably need the same treatment. Tests should check that a payload missing items fails with the standard missing-field exception, and that both classes resolve to the same actions serializer instance.